Image loading code across the app calls Glide through opaque single-letter methods such as `a()`, `h()` and `b()`. Nobody can tell what these do, and they break against the real Glide API. The calls should use Glide's named methods, so the code stays readable and builds against the library as published.

In this fragment, just before clearing the adapter and calling `setType(type)`, the code resets the playing view's background. It then calls `Glide.a((Context) getActivity()).h()` and `Glide.a(...).a().a()`, followed by `System.gc()`. The names are unclear. Going by Glide's API and the nearby `System.gc()`, the intent is probably to obtain the Glide singleton, clear its memory cache and clear the bitmap pool, so I map these to `Glide.get(getActivity()).clearMemory()` and `Glide.get(getActivity()).getBitmapPool().clearMemory()`. Once the explicit cast goes, the `android.content.Context` import is unused and can be dropped.

The same cleanup applies elsewhere: `centerCrop`, `fitCenter`, `transform`, `placeholder`, `error`, `skipMemoryCache`, `asBitmap`, `pauseRequests` and `resumeRequests` replace their letter aliases. It is worth checking that each mapping keeps the argument type. For example, `a(true)` becomes `skipMemoryCache` and `a(transform)` becomes `transform`. `clearMemory` must run on the main thread, which this fragment path probably already does. A test should confirm that switching the type still clears the caches and reloads the list without errors.